The settings class holds a helper that decides whether a theme answer "counts" by checking if any palette colour is non-blank. It keeps a hand-written copy of every colour field, which drifts whenever a field is added, and is probably dead. It should go.

Right now `hasAnyNonBlankValue()` builds an array from the palette fields, from `primary` through `subAttention5`, by hand. It returns true as soon as one value is non-null and not empty after trimming. Because the list is maintained manually, any new colour field has to be remembered here too, or the check quietly ignores it. The method also pushes a policy into what is otherwise a plain data holder: a theme answer counts only when some colour is set. I could keep it and derive the list via reflection, or move it to wherever theme answers are judged. But no other file changes along with this, so it probably has no callers, and keeping a generic version would just preserve dead policy.

So I'm deleting the method outright and leaving the fields and `a()` untouched. Before I do, I still need to search the project for any caller, including ones reached by reflection or serialization hooks, since removing a public final method breaks them. There is no new behaviour to test. The build compiling, and existing tests around `a()` and the settings fields still passing, is what confirms the removal.